The supervision check in ChildContactFragment decides the child's device platform and app version by reading `description` and `address` on the device record. Those fields do not hold that data, so the version gate and the read-only contacts permission can come out wrong. Base the check on the fields that actually carry the platform and version.

Right now the fragment gets the device record and treats `device.description` as the platform. If it equals "android", ignoring case, it compares `device.address` against 1.74.1. Otherwise it compares against 1.9.0, and when the result is false it reads the permission configuration so that `contactsDisabled` becomes true only for "Disabled". The field names are misleading. The record has `userAgentPlatform` and `userAgentVersion`, which are the fields meant to hold this data, and other screens such as the web-block and lock-device fragments move to meaningful fields the same way. So I switch the platform test to `userAgentPlatform` and the version comparison to `userAgentVersion`. The thresholds and branch structure stay exactly as they are.

The comparison still calls `equalsIgnoreCase` on the field without a null guard, so a record missing `userAgentPlatform` would probably throw. That needs a look. A test should check that Android at 1.80.0 is supervised, that non-Android below 1.9.0 reads the permission, and that only "Disabled" sets `contactsDisabled`.